TransferToMobileSendInvitationFragment no longer matches the shared fragment base and success-screen contract that the other payment and transfer screens use. It still overrides layoutId and viewModel as properties and passes description1 into the success arguments. It needs to follow the current contract so the module builds, and so the "return to contact list" and "transfer to name" lines still show on the success screen.

Right now the fragment overrides layoutId and viewModel as getter properties on NavigationFragment. The other fragments in this flow, such as the TV recharge confirmation, mobile recharge review and bank-details screens, override getLayoutId() and getViewModel() instead. The base classes probably now declare these as functions, so the property overrides no longer compile. The fix is to turn each one into a function override. The return values stay exactly the same: the same layout resource, and the Koin viewModel() delegate typed as Lazy<TransferToMobileSendInvitationViewModel>. Keeping the property and adding the function would leave an override with nothing to override, so that does not work.

The same applies to the success screen. SuccessArgs now takes infoText, as the other callers show, and description1 is no longer available. In both places where this fragment builds SuccessArgs, the invitation-sent success and the beneficiary-added success, I pass the same localized text under infoText. That is the return_to_contact_list string in one and the transfer_to_name string with the beneficiaryName extra in the other. description2 is left as it is, though it still needs a look against the current SuccessArgs in case it was renamed too. Any other use of description1, such as in the success screen layout, also needs checking. A test should confirm that both success flows carry the expected infoText and that the fragment inflates its layout and resolves its view model.